After the user comes back from the security-settings screen (request code 1), the presenter re-checks the account. Its listener's void onCancel() clashes with the page's own onCancel(). The presenter should keep the page open when the account is still valid and close with result 3 when it is not.

Today SetSecurityPresenter implements LoginTasks.LoginTaskAsync.LoginTaskListener. When onActivityResult sees request code 1, it starts a LoginTaskAsync with the user name and session id. The only callback it overrides is a void onCancel(), which sets result 3 and finishes. BasePage probably already has its own onCancel() that returns boolean, since QqLoginPresenter returns true from an overridden one. If so, a listener method with the same name and no arguments cannot sit beside it, and the listener's cancel path has no clean place to live.

I could wrap the listener in an anonymous inner object, as QqLoginPresenter does for IUiListener. But MobileLoginController runs the same re-check and is moving to the same account-check callback. So I will switch both to account.email.SecurityTask with its SecurityTaskCallback, which has onSuccess(SecurityInfo) and onFailed(). onSuccess does nothing, because a valid account should leave the page where it is. onFailed keeps the old behaviour of result 3 plus finish. That way neither class overrides an onCancel that collides with BasePage.

A test should check two things for request code 1. A failed check must end the activity with result 3. A successful check must leave the activity running. The code 8 branch, which sets result 8 with its data and finishes, should stay as it is.